In the buttons dialog, the female-message and male-message button fields point at the wrong views. One is the dismiss button and the other is the option button, so code that uses them changes the wrong buttons. Each message field should match its intended button, and the option button should be reachable under its own name.

The DialogButtonsBinding constructor receives btnConfirm, btnDismiss and btnOption. Today it keeps btnConfirm as btnConfirm, stores btnDismiss in btFemaleMessage, and stores btnOption in btMaleMessage. That is one button off from what the names promise. I will expose the confirm view as btFemaleMessage, the dismiss view as btMaleMessage and the option view as btnOption, and drop the btnConfirm field. I prefer renaming the fields to reordering the constructor arguments, because the argument order follows the layout's bindings array, and the subclass passes views into it positionally.

DialogCallBinding has to follow. It must clear tags on the renamed fields and attach the same callbacks to the same views as before. The confirm view keeps callback3, the dismiss view keeps callback2 and the option view keeps callback4, so click behaviour per view does not shift. Anything else that still refers to btnConfirm, or that relies on the old meaning of the message fields, probably needs updating and still needs a look. A test should confirm that each field resolves to the intended view, and that tapping each one still fires the handler it fired before.